PriceAnalytics is typed against the wrong abstractions. Its `scope` field and constructor parameter are declared as AppSettings, though the class uses it to launch the country fetch. It also claims a generic Collector role. The country lookup should start on a real coroutine scope with default start behaviour. The class should act as a proper flow collector of price collections, so the wiring is type-correct and predictable.

Today the constructor takes an AppSettings and stores it in `scope`. When the Google Play country preference is unset, the constructor builds a CountryFetchBlock and hands it to CoroutineUtils.launch with a null context and a magic `3` argument. That helper's meaning is unclear, and the trailing int looks like a default-arguments mask rather than anything readable. I want `scope` and the parameter to be a kotlinx CoroutineScope. The launch should then go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, matching what a plain `scope.launch {}` does. I prefer this to keeping the wrapper because the explicit form makes the context and start mode visible. The class also changes from Collector to FlowCollector<Collection>, so it can be passed straight to a flow's collect.

Other work follows from this. Whoever constructs PriceAnalytics must now pass a CoroutineScope, and those call sites need updating. The existing Collector method probably has to become FlowCollector's suspending emit, with a continuation parameter. I still need to check that CountryFetchBlock satisfies the Function2 shape that launch expects. A test should confirm the fetch launches only when the country preference is null, and that emitted collections reach the handler.